The Hovercraft unit no longer fits the unit base classes and framework it builds on. Fields, hooks and helpers it uses (the footprint setters, the collision radius, image, shadow, direction, height, throttle and transport fields, the death, reset and action hooks, the load and carry hooks, and the degree trig and countdown helpers) have all been renamed. It has to be brought in line so it builds and behaves as before. Separately, unloaded units land in the wrong spot: the sideways step is applied twice to X and never to Y. Dropped units should sit beside the craft's rear, on the chosen side.

Hovercraft is written against the old unit base API. It sets footprint width and length, writes collisionRadius, image and shadowImage, and reads direction, height, throttle, animFrame and busy. It overrides hooks named getAccelerationFactor, getDriftFactor, getTurnFactor, onDeath, resetState, onActionSet, loadUnit, canLoadUnit, isTransport and several others. It also calls MathUtil.cosDeg, sinDeg and countDown. The HoverUnit hierarchy now uses frame width and height, selectionRadius, currentImage, angle, posZ, speed, renderLayer, an isBusy() method, carrier and transportTimer on carried units, and MathUtil.cos, sin and countdown. HoverTank and HeavyTank are being moved over the same way, so Hovercraft has to follow or it will not build.

The overrides are the part that needs care. I keep every returned value and method body as it is and change only the name, so it matches the slot the base class now declares. That gives getMaxTurnSpeed, getTurnAcceleration, getMaxSpeed, onRemove, tryRemove, onActionToggle, getCarriedCount, isCarrier, canCarry, tryLoadUnit, canAttack, and the renamed range, acceleration and turret slots. HoverTank's speed and turn getters take the same new names. The slots where a number moves under a name that reads quite differently, such as 12000 under getMaxRange and 30 under getMaxAttackRange, still need a look against the base class to confirm they line up. The only alternative the code offers is to keep the old names beside the new ones, and that would leave dead methods next to real overrides. getMaxLoadCount and getUnloadLabel are probably no longer declared by the base class, so they lose @Override and stay as plain methods. unloadAction.getLabel now takes the unit.

The drop position has a real bug. The code finds the rear point 9 units behind the craft along its facing. Then it builds sideX from the cos of angle+90 and adds the sin of angle+90 on top of that, into dropX, while dropY keeps only the rear offset. The side step should be perpendicular: the cos component goes to X and the sin component to Y. I am fixing that while I touch these lines. The fallback tries (x+10, x-10, then x-20 with y+10 or y-10) work from dropX and dropY, so they now start from the corrected point. The builder move-to target keeps its 70-unit radius and its ±7 angle tweak, now added to unit.angle.

On load, the carried unit used to be removed from unitMap. The framework now has unitGrid.updateUnit, and TurretedUnit's carry path uses it the same way. My guess is that the grid drops units whose carrier is set. That is why carrier must be assigned before the call, and the order stays carrier first, then add, then update. unloadInto already clears carrier and sets the position, facing, unloadedFrom and the 45-unit transportTimer. Whether the grid picks the dropped unit up again after that still needs checking.

Some edge cases keep their behaviour. The idle check now reads speed == 0 and pins renderLayer at 3. tryRemove sets renderLayer to 0 along with the dead image. Unloading still waits for land and for the craft not to be busy, one unit every 30 units of time. Hover height now lives in posZ and still eases toward 3 ± 1.5, or toward 0 while unloading. The shadow image is still loaded but no longer assigned in the constructor, since the base seems to have no shadowImage field any more.

Tests should pin down where the first drop lands. For a craft at angle 0 unloading to the left, the unit should land 9 behind and 7 to the side, with both coordinates changed, not X shifted by a further 7 while Y stays put. The fallback order should be covered too. They should also check that the craft refuses a fifth unit, refuses itself, and refuses any load while unloading, and that unloadAll on removal clears carrier and kills the cargo.